The submit screen has two problems. If the user leaves it before the first location fix arrives, it keeps receiving location updates. Its download helper can also cut the response short, because one read may return fewer characters than the limit. Updates should stop when the screen goes away, and the whole body should be read, up to the limit.

In SubmitPoke, the stream reader calls reader.read(buffer) once and builds the string from Math.max(count, 0) characters. A single read can return fewer chars than len even when more data follows, so the body comes back truncated. I will loop instead, reading into buffer at offset count until count reaches len or read returns -1, then build the string from count chars. An empty body still gives an empty string, because count stays 0. The 500-character cap on the body stays the same.

For the updates, locationManager apparently gets listener registrations that only end on a fix. I will override onDestroyView and call removeUpdates(this) when locationManager is non-null, since the view may be torn down before it was ever set. SubmitActivity has the same problem, in onDestroy. The test should leave a submit screen before any fix and assert there are no remaining GPS location requests.